When the photo-capture screen is recreated while the camera app is open (rotation, or the process being reclaimed), the photo the user just took is lost. On return, the screen also opens the guide or launches the camera a second time. The screen should keep track of the pending photo across recreation and should not restart the capture flow when it is being restored.

Today `onCreate` reads the category and metadata from the intent and then, unless the category is missing and the activity ends, runs either `showGuide()` or `takePhoto()`, depending on `isShowGuide()`. The `uri` field probably holds the target location the camera writes into, and it only lives in memory. If the activity is destroyed while the external camera is in front, the recreated instance has a null `uri`, so the result handler probably cannot find the file. On top of that, `onCreate` starts the flow again, which stacks a second camera launch or guide over the result being delivered.

My plan is to override `onSaveInstanceState` to store `uri` as a Parcelable under a private key, and to restore it early in `onCreate`, before anything that might read it. Then I wrap the guide/takePhoto branch in a `savedInstanceState == null` check, so only a fresh start begins the flow. A null `uri` simply isn't saved. The intent-derived fields are recomputed from the intent as before, so they need no saving. A test should recreate the activity after the camera is launched and check that `uri` survives, that the camera isn't relaunched, and that a fresh launch still shows the guide or the camera.